The static accessors on ShowtimesFragment carry names that say nothing about what they return. Examples are ComponentActivity$3 for the adapter and MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver for the city. Callers and tests are hard to read and easy to get wrong. The accessors should have names that describe what they return.

Today ShowtimesFragment exposes its fields through static helpers whose names have no link to their purpose. ComponentActivity$3 returns fragment.adapter, and several unrelated helpers all share the name MediaBrowserCompat$CustomActionResultReceiver, told apart only by their parameter lists. In this test, reading the city id or clicking a showtime through the adapter means going through those names, so it is unclear what is being asserted. The fix is to rename each helper after what it returns or does: getAdapter, getCity, getCityText, getSelectedShowtime, getCinemaName, getCinemaAddress, loadShowtimesByFilm and similar. The bodies stay as they are.

Because this is only a rename, every caller has to move in step. That covers this test and ShowtimesTest, ShowtimesAnswerTest, Preconditions$7 and Preconditions$7$2. Other callers probably exist and still need a search. The access$NNNN helpers can stay for now. The existing assertions, such as the city id "2" and the showtime request body, should pass unchanged, which shows the behaviour is intact.